City search is case-sensitive on the query side. Typing "Pune" with a capital letter finds nothing unless the text is lowercased first. A query can also match the hidden markup and the trailing "|id" stored in each entry. Search should ignore letter case and match only the text the user sees.

Right now the filter lowercases each entry in allCities but compares it against the raw charSequence. Any uppercase letter in the query therefore fails to match, and the existing comment already admits this. The comparison also runs over the whole stored entry. That entry carries HTML-style tags and ends in a "|" followed by an id, so a query like "b" or a digit can match tag names or ids the user never sees. I'll lowercase both sides. Before comparing, I'll cut each entry at its last '|' and replace every tag with a space, so only the shown words count. Using a space instead of an empty string keeps adjacent words apart.

This assumes every entry contains a '|'. Otherwise lastIndexOf returns -1 and substring throws, so the entry format probably needs a check. The time zone adapter has the same query-case bug and gets the same fix there. A test should type a capitalised query such as "Pune" and pick the single resulting row.